The brand detail screen no longer compiles against the current response and list-item models, because those model fields have been renamed. The brand detail response now exposes its series collection as `list` and its count block as `count`. The sort entries now mark their selected state with `isSelect`. The screen's state collector still uses the old names. It needs to be brought in line so that it builds again and keeps behaving as before. That means the series-empty check, the total and available counts that drive the filter's enabled state, and the series selection highlighting should all work unchanged.

The brand state collector reads several fields from the model types. On a Success result it takes the `BrandDetailResp` and checks whether its series collection is empty, which sets `seriesEmpty`. It then reads the `CountInfo` twice, once for `total` and once for `available`. The filter is left enabled only when a non-zero available count is known. Later, when a collection option is chosen, it clears the selection flag on every `SortData`, sets it on the first matching series, and recolors the series name with `text_75`. With no option, it clears every flag and uses `text_55`. All of these reads and writes use field names that the model classes have renamed, so the file is out of step with them.

The fix is to rename at each access site. `series` becomes `list`, `countInfo` becomes `count`, and `select` becomes `isSelect`. I'm not adding compatibility getters on the models or mapping into the old shape, because other callers are moving to the new names in the same way. For example, the filter option code now reads `options` instead of `optionName`, and the watch-info listener reads `WatchInfoBaseView.ZERO`. A shim would leave two spellings around. Both null guards on `brandDetailResp` and on the count object stay, so a missing response or missing count still gives null totals, and the filter stays disabled. The iteration over `arrayList` and the first-match logic don't change.

I still need to check that `list` has the same collection type that `series` had. If it doesn't, the cast to `Collection` and the empty check could behave differently. I also need to confirm that `isSelect` is a plain mutable boolean field, not a property with side effects. A test should cover a few cases. An empty or null `list` should mark the series as empty. A null or zero `available` should keep the filter disabled. Choosing an option should leave exactly one `SortData` with `isSelect` true, and clearing the option should reset them all.